The chat room view contract does not line up with the code around it. The mic-list callback refers to a type under an unclear name, `f_2.c`, rather than the RecyclerView diff result. The presenter clears the pending message through a method the view does not declare. The view should compile against its callers again.

`ChatRoomView.showMicDialog` takes its diff argument as `f_2.c`, imported from `androidx.recyclerview.widget`. That name is unclear and probably does not resolve to a public RecyclerView type. `RoomEventListener.onMicListChanged` is moving to `DiffUtil.DiffResult` at the same time. I type `showMicDialog`'s parameter the same way, so the presenter can pass the mic diff straight through without any conversion. The callback, Bundle, start and count are still handed over as given.

The presenter, after a send succeeds or fails, calls `attachedView!!.clearPendingMessage()`. The interface declares `onRoomClosed()` at that spot and nothing named `clearPendingMessage`, so I replace that declaration. Any other callers or implementers of `onRoomClosed` still need a look, especially the activity that implements `ChatRoomView`, which must implement both updated signatures. A test should check that a failed send, as well as a successful one, clears the pending message, and that the diff result reaches `showMicDialog` unchanged.